The restore-from-exported-JSON and PIN-protected-selection tests in ProfileJobsTest each wipe the profile table themselves before doing their work. That repeats reset logic in individual tests. Each test should assume it starts from a clean profile store and cover only the behaviour it checks.

Right now restoreFromExportedJson runs ClearProfilesTask against AppHolder's database inside a runBlocking before it writes config_profiles.json with Bia and Caio. pinProtectedSelection calls the same task at the top of its runBlocking block before inserting Dani with a sha256 PIN hash. Both calls only reset state, and that reset is not what either test is checking. I drop both calls so the bodies start straight from their own setup. I don't keep a per-test helper, because that would leave the duplication in place.

This only holds if something common to the class already clears profiles before every test, probably a @Before or a rule. I still need to confirm that it runs ahead of each test and that it covers the user DAO's profile table. If it doesn't, the restore test could pick up leftover profiles and the PIN test could find more than just Dani. After this, the tests should still show that a restore produces exactly the exported profiles and that PIN-gated selection works with Dani as the only profile.